When a user subscribes to a merchant from a curation card, the success callback replaces the card at the stored index. If the view holder has since been recycled and bound to another curation, the wrong card gets overwritten with the old merchant. The refresh should update only the curation the user actually subscribed in.

The subscribe success callback sets merchant.isFavorite to true and calls adapter.replace with a freshly built item at the captured index. The comment says this works because buildItems adds one card per merchant, so index matches the adapter position. But the callback is asynchronous, and CurationViewHolder is a RecyclerView holder. By the time the callback runs, bind may have been called with a different Curation, and the inner adapter then holds that curation's cards. Replacing position index would put a stale merchant card into an unrelated row. It could also hit an index that no longer exists.

I'll have the holder remember the curation it last bound, set at the start of bind. In the callback I'll replace only when boundCuration's settledMerchants at that index is the same merchant instance, compared by identity. That handles both a rebind and a shorter list, since getOrNull returns null when the index is out of range. Setting isFavorite and showing the toast stay unconditional, so the model stays correct and is probably rendered correctly on the next bind. A test should rebind the holder before the callback fires and check that the new curation's cards are untouched.